The class that holds one notlet entry parsed from the notlets XML is called NotletInfo2. It sits next to NotletInfo, which is a different class built from it. The name gives no hint of how the two differ, so readers of NotletManager, the XML parser, the receivers and the tests have to open the class to learn what it is. The class should get a name that says it is the raw entry read from XML. Every place that uses it should follow. Behaviour, the public method names and the XML format must stay exactly as they are.

Right now getNotletsFromXml builds a HashSet of NotletInfo2, fills it through NotletXmlParser.loadFromFile when the notlets XML file exists, and returns it. The install task inside NotletManager does the same with two sets. It loads the package's existing inner XML into a source set and the unpacked notlet.xml into a target set. If the target set holds exactly one entry, it takes that entry. Later it adds the entry to the source set and rewrites the file by appending each entry's toXml between notlets tags. None of that logic needs to change. The only problem is that NotletInfo2 reads like a second version of NotletInfo. In fact it is the plain record that the parser produces and that the NotletInfo(NotletInfo2) constructor consumes.

I will rename the class to NotletXmlEntry rather than merge it into NotletInfo. The code keeps the two roles apart: NotletInfo extends SortableItem2 and is what gets registered with ThemeManager, while the parsed type extends SortableItem3 and carries the id-based equals the HashSets rely on. Merging them would change set semantics, so a pure rename is the low-risk option. The class's own equals cast has to follow the rename. Its getClass comparison means renaming alone does not alter equality.

Everything else that uses the type has to move in the same step. That covers the parser's field and method signatures, the NotletInfo constructor and its doc comment, the imports and loops in HandyNote and RegisterNotletReceiver, and WebAppNotletTest. I will also check any remaining references in the files still to be looked at. The existing test should keep pinning behaviour: after registration, getNotletsFromXml returns one entry with localized name "Q&A", and wrapping it in NotletInfo yields resource id "hello". That shows the rename left parsing and conversion intact.